The special-dates updater talks to the HTTP library through short, meaningless names: it imports retrofit2.b_2, d_2 and q, starts the request with .a(...), reads the body with response.a(), and reads preferences through getLong2. Both callback methods are called a. The code cannot be read or checked against the library's documented API, and it breaks as soon as the networking layer is moved to its normal public names. The updater should use the standard Retrofit names and the ordinary preference getter, with its behaviour unchanged.

Right now updateSpecialDates reads "special_dates_last_update_attempt" through PreferenceStore.getLong2 with a default of 0. It returns early if less than MIN_INTERVAL (300000 ms) has passed. Otherwise it saves the current time, then calls getSpecialDates() through an opaque .a(...) with a d_2 callback. Both callback methods are named a. You can only tell success from failure by the second parameter: a q response in one, a Throwable in the other. The cause is that the whole networking layer uses these unclear names. PrayerApi, PrayerApiClient and PrayerTimesUpdater are moving to Retrofit's standard names such as Call, Callback, Response and enqueue, and AuthInterceptor to OkHttp's Interceptor, Request and Response, so this file has to move with them or it won't compile.

I'll map names one for one instead of reworking the flow: enqueue, onResponse, onFailure, response.body(). The preference call becomes PreferenceStore.getLong. That is the same name PrayerTimesUpdater now uses for its cooldown, so it probably has to exist under that name in PreferenceStore, which still needs a look. The throttle check, the timestamp save, the analytics call, and the rule of logging failures only when AppUtils.isNetworkAvailable() all stay as they are.

One edge case stays as it is: body() can be null on a non-2xx response, and getNvSpecialDates would then throw. I'll point that out but not change it here. A test should show two things. A call within 300000 ms of the stored attempt does nothing. A successful response stores the returned dates through SpecialDateStore.setDates. I also want to check that a network failure while online reaches CrashLogger.